In Bullet2, the constructor parameter `targetAims` and the field `homing` do not describe what the flag does. It only chooses whether a bullet damages actors or the player; it has nothing to do with tracking a target. The name should say that plainly, so readers stop assuming homing behaviour.

The boolean passed to Bullet2's constructor is stored in `homing`, and the update code uses it as a branch. When it is true, the bullet loops over GameCanvas.actors and counts collisions, which the nearby comment says happen only on frame 2. Otherwise it checks the player, on frame 3. In the parts of the movement code I'm changing, nothing steers the bullet toward anything. So "homing" and "targetAims" suggest pursuit behaviour that isn't there. I'll rename both the parameter and the field to `hitsActors`, assign through `this.hitsActors`, and reword the comment to match. This keeps the boolean rather than turning it into an enum or splitting the class, because the flag really is two-valued and those options would be out of proportion for a naming fix.

Since the constructor signature keeps the same types and order, call sites compile unchanged. Still, it's worth a look at where Bullet2 is constructed to confirm that each caller's argument matches the new meaning. Behaviour should be identical, so the existing collision tests, if any, only need to keep passing. A useful test would confirm that a true flag damages actors only on frame 2 and a false flag damages the player only on frame 3.